The shared fields in GameEngine have names that say nothing about what they hold. MessageBox reads a sheet called hudLabel that actually holds the door sprites. It reads exitButton for the item icons, fadeLevels for the door state, and manaBar for the quest marker sprite. These names make MessageBox hard to read, and they make it easy to wire the wrong asset into a new object type. I want the fields renamed to match what they contain, with behaviour left exactly as it is.

GameCanvas.loadAssets loads several sheets into GameEngine fields. The "door" sheet goes into hudLabel, "itemicon" into exitButton, and "questicon" into dashButton. The dashButton sheet is then wrapped by the manaBar SpritePlayer. MessageBox uses these in a few places. Type 19 calls setData(hudLabel), so it really wants the door sheet. The Skill-based type calls setData(exitButton), so it wants the item icon sheet. The draw path checks fadeLevels[0] == 1 and then switches on fadeLevels[1] to pick a fixed-position message, which means the two bytes describe the door's state. The quest marker draws through manaBar and cycles its frame using selectedIndex % 8.

The cleanest fix is a rename across the whole project rather than local aliases in MessageBox, since the same misleading names are read in GameCanvas, Animator and probably elsewhere. In MessageBox that means doorSheet, itemIconSheet, doorInfo and questIconSprite. The frame counter used for the quest marker also gets its real name, frameTicks, in place of selectedIndex. The comment above that block still says "selectedIndex", so it should be updated to match. Every other reader and writer of these fields has to follow the rename at the same time: the loadAssets assignments, Animator's use of statusText, isCutscene and boss, and the key-map arrays in GameCanvas. A stale reference in code breaks the build, so the compiler catches any I miss there, but not stale names left in comments.

This is meant to be a pure rename. A test, or a careful manual check, should confirm three things. Type 19 still shows door frames chosen by mapIndex(flags[0]). The Skill type still shows the icon given by extraAttribute. The door prompt still appears only when the first door byte is 1, and case 0 still gives the same message at the same spot. The quest marker should still animate through 8 frames 48 px above the object.